The bidding popup dialog loses part of its data when Android recreates it, for example after a rotation or after the process is restored. Only its plain text fields survive. The "includes" and "does not include" service lists and the internal and external folios come back empty, so the recreated dialog shows incomplete details or may fail where those values are used. Every value passed to `newInstance` should survive recreation, the same way the text fields already do, so the popup stays complete and reliable.

Right now `newInstance` puts the string values (ticket id, title, date, time, zone, cost, description, comments, colonia, municipio) into the arguments bundle. It assigns `_servicioIncluye`, `_servicioNoIncluye`, `_folioInterno` and `_folioExterno` straight onto the new instance's fields. When the system recreates a DialogFragment, it builds a fresh instance and restores only its arguments. Those four fields are never written on that path, so they stay null. The doc comment on `newInstance` even states this gap.

The fix is to store these four values in the same bundle and read them back where the other arguments are read, next to `_colonia` and `_municipio`. The folios are plain strings, so `putString` and `getString` work. For the lists I use `putSerializable` with a cast on read, because `ArrayList` is Serializable. I still need to check that `IncluyeNoIncluyeModel` implements Serializable, and that its fields do too. If it doesn't, writing the arguments will fail when the fragment state is saved. A Parcelable list would also work, but that means touching the model class, and Serializable keeps this change inside the fragment. A null list or folio is stored and read back as null, the same as passing it directly today. Code further down that uses the lists probably needs a look to confirm it already copes with null. The colonia/municipio text logic does not change. I also need to update the doc comment so it says everything now goes through the arguments.

A test should create the fragment with `newInstance` and then build a second instance from only `getArguments()`. After the view is set up, both lists and both folios on that second instance should match the inputs. A save/restore round trip through a recreated activity would also catch a model class that cannot be serialized.